Drawable and layout references in the wsutils code go through hand-kept holder classes such as DrawableIds and LayoutResources, some of them from the gntutils package. These can drift from the real Android resources. Code should reference the generated resource IDs directly so references stay correct and compile-checked.

Right now WSSubscriptionFragment imports com.ixlelio.wsutils.DrawableIds and passes DrawableIds.ic_icon_help and ic_icon_help_pressed to ThemeColorUtils.setStateListDrawable. That only happens when the adapter exists and its list is empty. Other classes do the same through DrawableIds, com.ixlelio.gntutils.DrawableIds or LayoutResources. That is an extra layer that has to mirror the resource set by hand. The plain fix is to import com.ixlelio.wsutils.R and use R.drawable.* and R.layout.* at each call site. The values go into the same APIs, and no condition around any call changes.

This is a sweep across many files. Every import and every use has to go together, or the build breaks. That includes Animations, GNTLoginIcon and WSKioskService, which now pull R from wsutils and no longer use gntutils' DrawableIds. I still need to check that each referenced drawable or layout really resolves under com.ixlelio.wsutils.R. After that, the holder classes can probably be deleted. A build plus a quick look at the help icon and the other icons covers it.